When the "Koneksi langsung" live connection cannot reach the server at all, the receiver shows "Gagal" but the app still treats the receiver as active. It should register as inactive after a failed connect, and the test suite should confirm this.

In MessageReceiver2, the first catch block around the connection sets the status item to "Gagal", appends the error text and an OK command to the form, and then sets midlet.receiverActive to true before returning. That is backwards. A connection that failed leaves nothing running, yet the midlet believes a receiver is live. This could probably stop a later attempt from starting or mislead other logic that reads the flag. The fix is to set the flag to false there. The later generic Exception branch also sets "Gagal", and I still need to check what it does with the flag.

For the test, I extend the existing live-connection case in ReceiveTest instead of adding a separate one, because the login setup is the same. After the server-error check, I stop Ui.gateway, open "Koneksi langsung" again, and wait for "Koneksi: Gagal". I pause briefly so the receiver thread can finish, then assert with assertFalse that Ui.app.receiverActive is false. The gateway restart goes in a finally block so that later tests still get a running server even if the assertion fails.